The signature-call counter in the live-room list activity test finds `getTIMUserSig` requests by checking each recorded backend call's `toString()` for a prefix. That ties the test to the display format of calls. It should match on the request path directly, so the count stays right if the string form changes.

Right now `signatureCalls()` loops over `backend.server().calls()` as plain `Object`s. It counts a call when its `toString()` starts with "getTIMUserSig " with a trailing space. That only works because of how a call happens to render itself, so the test is fragile. If the debug format changes, the count silently drops to zero or wrongly matches something else. The recorded calls are probably `BackendServer.Call` instances with a `path` field, so I can type the loop variable and compare `"getTIMUserSig".equals(call.path)`. That is an exact match rather than a prefix. It means a longer path that only begins with the same text won't be counted, and putting the literal first avoids a null path throwing.

This needs an import of `BackendServer`. I should check that `calls()` returns something typed as `BackendServer.Call`, or a subtype, so the enhanced for-loop compiles. I should also check that `path` holds the bare name with no leading slash or query. Otherwise the assertions on signature call counts would fail for the wrong reason. Those assertions should keep pinning the exact number of `getTIMUserSig` requests.